The QR authentication flow in the view model crashes when the default-arguments constructor marker is null, or when the string or auth-mode argument passed to the state machine is null. A null in any of those positions should be passed through without a cast failure, so the flow keeps running.

When building the result through the constructor Kotlin generates for default arguments, the code reads `dx.objectResult` and casts it to the non-null `DefaultConstructorMarker`. That marker is usually null at call sites, so a non-null cast of null throws before the constructor is ever reached. The same applies where `StackMachine` is built: `args[1]` is cast to `String` and `args[2]` to `AuthMode`, and either can be null at runtime. Casting to the nullable forms `DefaultConstructorMarker?`, `String?` and `AuthMode?` lets null through. A value of the wrong type still fails the cast, which is the behaviour I want to keep.

I leave `args[3]` as a non-null `Continuation<*>`, since a coroutine always has a continuation. The `StackMachine` constructor and whatever consumes the marker probably need to accept nullable parameters, and I still need to check them. A test should run both paths with null marker, string and mode values and confirm that no cast exception is thrown.